The question-bank XML parsers for the health, IQ and book data can write a list of questions back out as XML, but parsing that output again does not give back the question ids. Since the ids tie each question to its stored answers and scores, a bank that goes through a save-and-reload loses the link between questions and results. Writing a bank out and reading it back with the same parser should return the same ids, for the health bank and the IQ bank alike.

Each of PullHealthParser, PullIQParser and PullBookParser has a parse method that reads a stream, and a serialize method that turns a list of beans back into an XML string. Parsing the bundled health.xml and iq.xml gives the right ids. The problem is the way back: the XML that serialize produces probably carries the id in a form that parse does not read, so the re-parsed beans come back with the wrong id, most likely the bean's default. I mean to bring the writer into line with what the reader already expects, rather than change the reader. The reader is the path that works against the real assets, and changing it could break the banks the app already ships.

PullBookParser also serializes IqBean lists, so it has to agree with the IQ format, not just with itself. I would check all three serializers together so the fix is not applied to only one of them. I also want to look at whether anything else in the project consumes serialize output and depends on the current form.

The test I want is a true round trip. Parse the real asset, serialize it, parse the string again, and check the last entry's id: 48 for the health bank, and 60 for the IQ bank through both the IQ and the book parser. I use the last entry rather than the first because a default or off-by-one value shows up clearly there. I read the string back through an in-memory stream in UTF-8, so the questions' Chinese text survives the trip as well.